The earthquake feed class doesn't build against the libraries the app actually uses. It relies on a set of cryptically named helper packages for HTTP types, null checks, string helpers, error reporting and the country-boundary lookup. It also implements several executor, buffer and cipher-suite interfaces that have nothing to do with earthquakes. Meanwhile the earthquake model and the shared service lists now use different field names.

The class should be reduced to a plain HTTP callback over the real HTTP client and boundary library. It must keep the same parsing, platform probing, index checks and country-name lookup behaviour, so the dangerous-quakes feed keeps working alongside the other feeds.

Today `QuakeFeed` claims to implement `ExecutorFactory`, `BodyDrainer`, `ReadyCheck`, `SizeCheck`, `MapFactory`, `Listener` and `Callback`, with `kind` choosing the behaviour. Beyond the feed's `onResponse`, it builds gRPC timer and okhttp thread pools in `createExecutor`. It also skips or copies bytes in `drainBody`, answers `isReady` and `sizeOf` for two buffer types, and keeps a static cipher-suite registry through `forJavaName` and `registerCipherSuite`.

All of that is typed against opaque packages such as r6, v6, w6, z6, g5, h5 and f5. Those are exactly what I want out of the project, so none of it can stay if the file is to compile against okhttp3, the Kotlin stdlib and `CountryBoundaries`. The plan is to drop those interfaces and their methods and keep only `Callback`. `isNotCancelled`, `newMap` and `shutdownExecutor` lose their `@Override`, since nothing they implement remains.

Most of the rest is a type-for-type swap, and I must keep each conversion honest. `response.body` becomes `response.body()`, and `Jdk9Platform.available` becomes `Jdk9Platform.Companion.isAvailable()`. The ALPN probe builds `Jdk8WithJettyBootPlatform` with the same five reflected arguments, and `TlsVersion.HTTP_1_0/1_1` becomes `Protocol`. `Checks.requireValue(name, value)` maps to `Intrinsics.checkNotNullExpressionValue(value, name)`, with the argument order reversed, which is easy to get wrong. The index-check messages become plain string concatenation with the same text, and the asset-load failure goes to `ErrorReporter.getInstance().report`. `parseStatusLine` keeps its rules. "HTTP/1.x " needs a space at index 8 and x of 0 or 1, "ICY " starts the code at index 4, and the three-digit code must end the line or be followed by a space.

The country lookup is the one real rewrite. The current `getCountryNames` finds a grid cell from `columns` and `cells`, then counts outline minus hole rings per polygon. Finally it sorts with a custom comparator. The library's `getIds(longitude, latitude)` does the same job and returns ids sorted by area, smallest first. So the last entry, which the code already uses as the region, is still the enclosing country. Note the argument order, longitude then latitude. The latitude bounds check stays and still throws. I pass the wrapped longitude, so 190 becomes -170 as the comment promises. The current point-in-polygon test used the unwrapped `d2` for the point but the wrapped value for the column, so wrapped inputs may now resolve more sensibly.

The feed parsing keeps its order: the list is cleared only after the `features` array parses, and a bad feature is reported and skipped. The writes move to the model's current names: `id`, `title` and `server` instead of `index`, `region` and `source`, and `Services.quakesDangerousData` instead of `dangerousQueue`. The USGS, IRSC and search callbacks use these same names. `QuakeUtils.adLoader` probably needs its declared type changed to `CountryBoundaries`, and that still needs a look. Any callers of the dropped executor, drainer or cipher-suite methods also need checking and moving elsewhere.

Tests should cover several points. `parseStatusLine` should give 200 and "OK" for "HTTP/1.1 200 OK", 200 with an empty message for "ICY 200", and throw for "HTTP/1.2 200" or a missing space. `getCountryNames` should return the enclosing country last for a point inside an enclave, and treat longitude 190 the same as -170. Latitude 91 should still throw "latitude is out of bounds". A feed body where one feature lacks `mag` should still add the others with ids i + 1.